On the survey area check screen, picking an area that requires the user to be within range can leave the submit button enabled. If an earlier selection enabled submit and the user then picks a range-checked area, submit stays enabled. This holds even when the range check never finishes, for example with no location fix, a zero area coordinate, or a failed network request. The user can then submit for an area they were never confirmed to be in. Selecting a range-checked area should make submit unavailable until the range check actually passes.

When a real area is selected (the parsed id is greater than zero) and its range_status is "1", the listener draws the radius circle and calls CheckAreaLocation. It never touches submit_btn itself. The comments say so: submit is not set there, and the Directions response sets it later, asynchronously. CheckAreaLocation keeps submit in its current state in several cases: when there is no location fix, when the area centre has a zero latitude or longitude (no distance request is made), and when onFailure runs after a network error (only a stack trace is printed and a toast is shown). In each case the button keeps whatever state the previous selection left. So a quick switch from an area that enabled submit to a range-checked one keeps it enabled.

The cause is that the range-checked branch never resets the button. I could add a disable call in each dead-end path: the missing location, the zero coordinate, and onFailure. But that spreads the fix across the code and misses any path I overlook. It is simpler to disable submit_btn and set its alpha to 0.5f as soon as range_status "1" is detected. After that, only the Directions response can enable it again, and every path that gives up leaves it disabled. I place the reset before the empty lat/lang check, so the branch for missing coordinates also starts disabled. I still need to look at what that else branch does with the button. Ids that are not greater than zero keep their current behaviour, and so do areas with other range_status values, which still enable submit at once.

The comments need updating too. The listener comment should say submit stays disabled until the range check passes. The CheckAreaLocation doc, the zero-coordinate note and the onFailure note should all say "stays disabled" instead of "keeps its current state".

The test should reproduce the stale-state case. First select an area that enables submit (Lalghati), then clear ParentActivity.mCurrentLocation, then select a range-checked area (Shahpura). Submit should be disabled afterwards, because without a location fix no distance request is made.